The application object exposes the logged-in user through an accessor named getUser_2, and every screen calls it to decide login state, build the c_s_t token for web views and requests, and pick the user id for plugin records. The name does not say what it returns and suggests that a second or temporary user exists. We want the accessor to plainly mean "the current user" everywhere it is used, so new code reads clearly and nobody wonders which user they are getting. Behaviour must stay exactly as it is today.

In this plugin-details activity, the application's user accessor is used in several places. onPageStarted injects a javascript variable c_s_t holding the token when there is a user and Constants.isTokenUrl approves the URL. The js-set branch of shouldOverrideUrlLoading does the same with view.getUrl(). Two other branches of that method append "&c_s_t=" or "?c_s_t=" to the URL, choosing by whether the URL already contains "?". The plugin deletion path picks a userId, falling back to "guestID", before calling deletePluginByIdAndUserId. The version check posts c_s_t to "u/plugin". In every case the pattern is the same: a null check on getUser_2(), then a second call to read a field from it.

Nothing here is broken. The problem is the name. getUser_2 is unclear, and a reader cannot tell from it that it returns the logged-in user, which is how every caller treats it. The other activities I am touching, PublicWebActivity, AppManageActivity and MasterStyle_V_Activity, use it in the same way, so the rename to getCurrentUser has to go through all of them together, with the declaration in the application class. Any caller I miss will fail to compile, which helps. I still need to search the whole project, fragments included, for leftover getUser_2 references, and also for any reflection or string-based lookup that a compile would not catch.

I am renaming in place and not adding a new accessor that delegates to the old one. Keeping both names would leave the confusion in place. I am also leaving the null-check-then-call pattern as it is. Caching the user in a local variable or pulling out a token helper would be tidier, but it would turn a mechanical rename into a behaviour-adjacent refactor across many files. The double call does matter in one case: the user could be cleared between the null check and the second call. That exposure exists today and the rename neither adds to it nor removes it, so I keep the change purely about naming.

The edge cases keep their current meaning after the rename. With no user, the token string is empty, the userId is "guestID", and the "u/plugin" request sends an empty c_s_t. With a user but a URL that isTokenUrl rejects, the token is still empty. The "?" versus "&" choice stays tied to url.contains("?"). The userId fallback matters most because it keys local plugin records. If it changed, guest plugins could be deleted under the wrong id.

Beyond the callers, the accessor itself in the application class needs the rename. That includes its setter, if the setter carries the same odd suffix, along with any field or comment that refers to it. I have to check that the renamed method returns the same stored field, and that login and logout still set and clear that field exactly as before.

A test should pin down that getCurrentUser returns null before login, returns the logged-in user after login, and returns null again after logout. The token cases need covering too. The injected c_s_t should be empty for a guest or a non-token URL, and should match the user's token otherwise, with "&" used when the URL already has a query and "?" when it does not. Plugin deletion for a guest should still use "guestID".